When a scene-bind delete is retried, a late failure response from an earlier, abandoned request can still reach the action. It then stops the action, cancels the new request's timeout and reports an error for the current attempt. It can also report an error again after the timeout has already been reported. Stale direct-response failures should be ignored, so that each delete attempt gets exactly one result.

Today `delete` registers the report listener, starts the bind timeout, and fires a request whose anonymous response callback unregisters itself. On any nonzero `code` it stops the action, removes the timeout message and calls `onDeleteSceneBind`. That callback has no idea whether it still belongs to the current attempt. If `onBindTimeOut` has already fired, which reports 322 with null lists, or if the caller has since called `delete` again, an old failure still runs the full failure path. It cancels the new attempt's timeout and sends a second, wrong result. `uid` is a shared field as well, so the stale report lands on the current uid.

I'll keep an int counter on the action. Each `delete` takes a new value and the callback captures it as a final local. The failure branch runs only while that value still matches the counter. A timeout also moves the counter forward, which makes an in-flight request stale once 322 has been reported. The callback should still unregister itself in every case. I could compare callback instances or add a boolean "active" flag instead. A flag, though, can't tell attempt N from attempt N+1 when they overlap, and a counter can. The success path arrives through the report listener and is untouched here. It probably needs a similar check, which I still have to look at. Tests should cover three cases: a failure arriving after the timeout is ignored, a failure from a superseded delete is ignored, and a current failure is still reported once.